The contact tab test has to force layout on each RecyclerView by hand before it can click a row. It calls measure and layout with hard-coded sizes and then grabs the first child. This repeats the same two-line ritual per list and is fragile. Tests need one shared, readable way to get a laid-out row at a position so they can click it.

Right now the test takes each list from `rows` and calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on it. That makes the RecyclerView bind its children under Robolectric. Then it clicks `getChildAt(0)`. This is done twice in `ContactTabFragmentTest`, once for the fans list and once for the followed list. Other list tests probably need the same trick. Having the magic sizes copied at every call site invites drift, and it hides what the test actually means: click the row at position 0.

I'll add a shared `row(position)` extension next to `click`, `signIn` and `waitUntil` in the test helpers. It measures and lays out the view, then returns the child for that position, so the fragment test only needs to import it and call `rows.getValue(2).row(0)`. A caveat is that `getChildAt` indexes visible children, not adapter positions. With a fresh layout starting at the top, the two match. The helper should probably fail clearly if the position is not bound. The test still checks that the first click starts `ChatActivity` and that each click passes the right `imId` for the fan and the followed user.